The detail-screen helpers in the app.detail package are still tied to the old detail activity class imported from the ui.detailscreen package. They also reach the ads manager singleton the old way. Every caller of the detail screen and of the ads manager should use the current activity class and the current way of getting the ads manager instance. Until then, the link-click launcher and its neighbours are out of step with the rest of the app. Link-click behaviour must not change.

urlClickLauncher takes the detail activity as owner. When level 3 is loggable it reads debugCount. The call holds owner.clickMutex for the whole body and unlocks in finally, so the early return also releases it. A click whose elapsed time since lastClickTime is at most 3000 ms returns early. Otherwise lastClickTime is set to a fresh elapsedRealtime. resetState then runs on Dispatchers.Main.immediate. Next an interstitial is requested with a WeakReference to the owner. Last, launchFromLink gets an EventLaunchFromLink built from the url's type and url. The trouble is only the owner type and the companion calls, which use DetailActivity from the ui.detailscreen package, and the AdsManager.adsManagerInstance accessor.

I will retarget the owner and the companion calls (debugCount, lastClickTime, resetState, launchFromLink) to DetailActivity2 and drop the ui.detailscreen import. I will also switch the ads call to AdsManager.getAdsManagerInstance(). I could keep the old name through an import alias or a typealias, but that hides which class actually holds lastClickTime. The debounce only works if every click path reads and writes the same field. So I will point the calls at DetailActivity2 directly. DetailViewUpdater, DetailLoader, ResultCallback, ToggleWatchLaterAction and repeatCollectJob get the same owner change. The banner and interstitial callers move to getAdsManagerInstance(). In QaFlow, repository.cacheDuration becomes getCacheDuration() and ioDispatcher becomes dispatcher.

A test should cover the debounce. With a last click at 10000 ms, a click at 12500 is ignored and one at 13001 proceeds. The mutex should be released after an ignored click. resetState should run before the ad request and before the launch.